When the player screen is closed while it is still waiting for an output file, or before a share is opened, the message handler keeps working against an activity that no longer exists. The missing-file check builds a toast with a null context and keeps rescheduling itself every 500 ms, and the share path builds an intent from a null context. Once the activity is gone, both should stop quietly instead of failing or looping.

In the missing-file branch, PlayHandler calls Toast.makeText with this.activityRef.get() as the context. When the weak reference is cleared, that context is null, and this will probably throw. Even if it did not, the branch then builds a retry Message with what = 2 and reposts it, so with no activity the loop does not end until the file appears. The share branch has the same fault. It creates the ShareActivity intent from activityRef.get() before checking for null, and an Intent built from a null context probably throws as well. The later null check on hostActivity therefore guards too late.

My fix for the missing-file branch is to return as soon as videoPlayActivity is null. That skips both the toast and the repost, so the retry loop now ends when the activity goes. The toast then uses videoPlayActivity directly. I need to confirm that videoPlayActivity is assigned from activityRef earlier in this case, because the inline assignment is going away. In the share branch, I am moving the intent construction inside the hostActivity null check. The Log.d call after it still runs either way. A test should clear the reference and then deliver two messages. The first, a missing-file message, should produce no exception and no new message. The second, a share message, should complete without throwing and start nothing.